Rotating the phone or coming back to the app while it is on the rating screen breaks it. The screen cannot be rebuilt after a restore, and the person being rated is lost. Rotation should bring back the same rating screen for the same person. Separately, a quick double tap on Done adds that person's ratings twice, which skews the decision.

RateFragment has only a constructor that takes a Person and keeps it in a field. When the activity is recreated, the fragment manager re-instantiates the fragment through a no-argument constructor. That constructor does not exist, so the restore fails, and even with one the person field would be null. My fix is an empty public constructor plus a way to find the person again. Serializing the Person is an option, but the rest of the app works on AppState.instance.people. So I store the person's index in the arguments bundle and look it up in onCreateView, using the state that AppState.load has brought back. This assumes the people list keeps its order across a restore, which probably holds. MainActivity also has to stop adding a fresh MainFragment when savedInstanceState is not null. Otherwise a rotation would stack a new main screen on top of the restored rating screen.

For the double tap, onClick loops over person.ratings and adds to the option weights, and nothing stops a second tap before the next screen appears. Disabling doneButton as the first thing on click closes that gap. The test should recreate the activity on the rate screen and check that RateFragment is still shown with the same name in etPersonName.